The generated view-binding classes for our bottom sheets (input, new folder, new task, folder password and others) look up views and report missing ones through helpers with unclear names and mismatched calls: some use `findView`, others `find`; some log with `error`, others `report`. All bindings should use the standard AndroidX child-view lookup and one shared way of reporting a missing required view, so the classes stay uniform and easy to maintain.

Each binding's `bind` looks up every required view by id inside a labelled `missingId` block. On the first null it breaks out, resolves the resource name of the failing id and reports "Missing required view with ID: …" before returning null. The lookup goes through `ViewFinder` and the reporting through `Logger2`. Both have unclear names, and the binding classes call them inconsistently. This class uses `ViewFinder.findView(id, rootView)` and `Logger2.error`. The password sheet uses `ViewFinder.find` and `Logger2.report`. That drift is the real problem. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` and a single shared failure call, rather than picking one of the existing helper variants and standardising on it.

The new call takes its arguments in the opposite order, so each call site has to be rewritten with care. As far as I know, `findChildViewById` searches the root's children and not the root itself. Here the root is only cast to `ConstraintLayout` as `content`, never looked up, so that should be fine. Still, every binding probably needs a check that no looked-up id belongs to its root. The casts, the null checks and the null return stay as they are. Both helper imports go away in every binding class, and the remaining bindings need the same treatment. A test should inflate each layout and assert that `bind` returns a non-null binding. It should also show that a layout missing a required view makes `bind` return null and report the first missing id by name.